The click-and-refresh callback on the language settings screen still calls things through short, unclear names: a layout manager typed as S_2 with b0/a0, live data through d() and i(), the fragment through S() and k(), a host activity typed g.i_2, and language accessors isSelected/getCode/getValue. The neighbouring settings and language classes already use the plain AndroidX and model names, so this one no longer lines up with them and is hard to read or check. It should use the same readable API names while behaving exactly as it does now.

This lambda has two jobs. In the list-refresh branch, it builds an ItemAdapter once when the list is non-empty and saves the RecyclerView layout manager's state before the adapter is set. After submitItems it hands that state back, then calls onListUpdated. In the click branch, it reads the current languages from the SettingsLoader's live data and collects entries that are already selected and share the clicked id. It then writes the clicked code under "lang", clears every entry's selection and reselects the ones with the matching id, passing their value to setLanguageValue. It pushes the list back into the live data and shows an ad only when the host activity is a MainActivity. None of that logic is in question. The problem is that every call goes through names like S_2.b0(), a0(), D_2.d(), i(), S() and k(), whose meaning is unclear at the call site. It also imports t0.S_2 for that.

The sibling classes are moving to the standard names. SettingsEventLambda now types its layout manager as RecyclerView.LayoutManager and calls onSaveInstanceState/onRestoreInstanceState. It gets the host through getActivity() as a FragmentActivity and uses requireContext(). The settings and languages fragments import MutableLiveData. Leaving this lambda on the old names would make it the odd one out, and it probably would not line up with the types those classes now expose. So I map each call to its framework meaning. The layout manager's save and restore become onSaveInstanceState and onRestoreInstanceState. On the languages live data, the read becomes getValue and the write becomes setValue, and the local holding it is typed MutableLiveData. The adapter's context comes from requireContext(), and the host from getActivity(), typed as FragmentActivity. The S_2 import goes away.

The Language accessors need the same care. isSelected, getCode and getValue become getSelected, getLang and getName. That matches a Kotlin-style model where the flag is a property called selected. I need to confirm that lang is what should go into the "lang" preference and that name is what setLanguageValue expects, because swapping the two would silently store the wrong string. I'll check the Language class before relying on this.

I'm deliberately not restructuring anything. For example, I could fold the save-before-setAdapter and restore-after-submitItems dance into a helper shared with SettingsEventLambda. That would change more surface than the naming problem calls for, and the ordering is exactly what keeps the scroll position when the adapter is replaced. I keep the j_2 base and the i_2.j("adapter") null check as they are, since their meaning is unclear and outside this task.

The edge cases stay intact. A null layout manager leaves savedState null and skips the restore. A null savedState skips restore. A null languages value skips both the filter and the rewrite. A null activity, or one that isn't MainActivity, skips the ad. requireContext() throws where S() may not have, but the adapter is only built while the fragment is delivering a list to its binding, so it should be attached. The binding null check still guards the rest. I should still verify the fragment can't reach that branch detached.

A test should pin down the following. After the click, "lang" holds the clicked language's lang and only entries with the clicked id are selected. setLanguageValue receives the matching entry's name, and the live data is set with the updated list. On refresh, the adapter is created only once across repeated lists. The layout manager's instance state saved before the adapter swap is restored after submitItems, so the scroll position survives.